One-key login sends whatever the SIM reports as the device's phone number, even when that is nothing. On devices that give no number, both the on-screen fast login and the new-user guide's silent login hit the server with an empty telephone and fail unclearly. When no number can be read, no request should go out and the caller should get a distinct login error saying the device's number could not be obtained. The user should stay logged out.

Today `fastLogin` takes an `Activity`, reads `getLine1Number()` from the `TelephonyManager`, and puts the result straight into the params for `v1/login/fast`. `silentLogin` is a near copy that takes a `Context` instead. Neither checks the value. `getLine1Number()` can return null or an empty string, and then a pointless request goes out with an empty or missing telephone. I want one guard, so I am collapsing the duplication rather than adding the same check twice. `fastLogin` only uses the argument to get a system service, so it can accept a plain `Context`. Then `silentLogin` just delegates to it. Callers that pass an `Activity` still compile, since `Activity` is a `Context`.

I check the number with `TextUtils.isEmpty`, which covers both null and "". When it is empty, I hand the callback a failure through `deliverFailure` and return before building params. For that failure I need a new code in `LoginErrorException`, `NO_PHONE_NUMBER`, added next to `CANCELLED` and `AUTH_DENIED`, so callers can tell this case apart from network or server errors. The guide's silent-login path in `GuideFragmentTest` should show that with no line number, triggering the login error makes no request to `/v1/login/fast` and leaves `UserSession` logged out. Once a number is set on the shadow `TelephonyManager`, the same trigger should log in and set the silent-login preference. Other callers of `fastLogin` probably still need a look for how they present the new error.